The game canvas is full of bare numbers that stand for named things: the 50-pixel board cell, the 4-cell board edge, the FIRE key bit, numeric-keypad key codes such as 50 or 56, and screen state numbers such as 1, 6, 7 and 15. A reader has to know MIDP key codes and the state table by heart to follow input handling or name entry, and resizing the board art would mean hunting for every 50 and 4. These spots should read by meaning, and the game must behave exactly as it does now.

Right now the canvas centres the board with 50 * BOARD_SIZE, builds the TiledLayer as new TiledLayer(4, 4, img, 50, 50), and cuts each tile sprite at 50 by 50. So the cell size sits in several places as a literal, and the board edge is written as 4 in some places and as BOARD_SIZE in others. handleInput tests pendingKey against 256 for fire. The key handler compares raw codes 50, 56, 53, 52 and 54, and its state checks use 1, 6, 7 and 15. Name entry checks the range 49 to 57 and switches on 49, 55, 56 and 57.

None of this is a bug, but the meaning is hidden. 256 is GameCanvas FIRE_PRESSED, and 48 to 57 are the MIDP Canvas KEY_NUM0 to KEY_NUM9 codes. The class extends GameCanvas, so it inherits those names and I can use them unqualified. For the cell size I want one class constant, COVER_SIZE, at 50. Every place that sizes or centres the board then uses it, and the tile size is set in one spot. I'll also change the remaining 4s that mean the board edge to BOARD_SIZE, in the TiledLayer constructor and in the help screen's first fillCells call.

The state numbers need care. I'm mapping 1 to MENU_STATE, 6 to ABOUT_STATE and 15 to SLIDE_STATE, and HELP_STATE must equal 7 for the help branch to stay the same. I need to check that each constant exists with exactly that value, and add any that are missing. The pause path saves the game when state >= 15, so SLIDE_STATE has to be 15 and every later state number has to stay above it. Otherwise the save condition changes without anyone noticing. The branch also still compares against a bare 2. I don't yet know which screen that is, so it needs a look before I give it a name.

The name-entry range check key >= KEY_NUM1 && key <= KEY_NUM9 relies on the MIDP key codes being contiguous, which the spec guarantees. The key-7 branch builds its character as key + 15 + 2 * (key - 50) + repeatCount. It still depends on the raw code, so I'll rename only the case label and leave that expression alone. The second help fillCells keeps 3 rows starting at row 1, which is BOARD_SIZE minus one. The centring comment still talks about 50-pixel cells and the 240 and 320 arithmetic, which stays true while COVER_SIZE is 50.

GameRenderTask has the same habit. It uses 256 for fire, 400 for Player.STARTED, and 0 and 2 for sprite transforms. Those should become GameCanvas.FIRE_PRESSED, Player.STARTED, Sprite.TRANS_NONE and Sprite.TRANS_MIRROR, with the new imports, so both files read the same way. Other uses of 50 or of the state literals probably remain elsewhere in the canvas and are worth a grep. I'll only change ones whose meaning I'm sure of, not every 50, since some are layout offsets.

This should change no behaviour, so a test should pin down equivalence. boardX should be 20 and boardY 100 on a 240 by 320 screen. The board and tile sprites should still be 50-pixel cells on a 4 by 4 grid. The keypad keys 2, 8 and 5 in the menu, and 4, 6 and 5 on the about, help and gallery screens, should still map to -1, 1 and -5. Name entry should still cycle P–S on key 7, T–V on 8 and W–Z on 9, with key 1 adding a dash. Pausing from state 15 or above should still save the game.